The result handling in InputCustomerInfoActivity branches on bare integers: 2 for a picked guider and -1 for a scan result. The senders agree with these values only by convention, so the code is hard to read and easy to break. Both sides should refer to one shared, named definition of each result code.

Today onActivityResult in InputCustomerInfoActivity chooses its branch by resultCode alone. A value of 2 means a GuiderBean came back under "guider": it updates performanceUserName and sets the guider id on the model so the next submit sends it. A value of -1 means a scan "code" extra came back. A further branch (probably resultCode 1, judging by the sibling activity's comment) fills in a typed ticket. Nothing ties 2 to the guider picker, and -1 is just Android's RESULT_OK written out by hand.

I'll replace 2 with a constant owned by SelectGuiderActivity, RESULT_GUIDER. The sender and the receiver then share one definition. For -1 I'll use the framework's RESULT_OK. VerificationCardVoucherActivity has the same two branches, and ScanCodeCustomInfoActivity calls setResult(-1). Both need the same update so that sender and receiver stay consistent. I should check that SelectGuiderActivity sets its result using the new constant. RESULT_GUIDER must keep the value 2, or these branches would silently stop matching. The ticket branch stays as it is. A test should return each result code and assert that the matching field is filled in.